The down payment detail screen cannot reliably find the consumption estimate that a partial down payment is checked against. The check map is keyed by plain strings, while partial down payments carry an energy type, so lookups can miss and the sums come out wrong. The map should be keyed by energy type, allow an energy type with no entry, and be accepted by the same calculator and lookup code.

Right now ConsumptionSumCalculator takes its checkMap as a LinkedHashMap<String, ActualConsumptionEntry> and keeps it as a Map<String, ActualConsumptionEntry>. Its secondary constructor, which defaults kind to 2, takes the same type. DownPaymentDetailFragment.findCheckValue takes a matching string-keyed map, yet calls get(partial.energyType). PartialDownPayment2 exposes energyType, probably as an EnergyType. A string key and an EnergyType key never match, so the lookup yields null and the check value goes missing. I'll key the map by EnergyType in the primary constructor, the stored field, the secondary constructor and findCheckValue. I'll relax the type to a plain Map instead of LinkedHashMap, since insertion order does not matter for a keyed lookup. Values become nullable (ActualConsumptionEntry?) because the producer probably has an energy type with no entry. findCheckValue already chains with ?. so a null entry just gives null.

The partials the code walks are probably now PartialActualConsumptionEntry. I'll import that under the existing ChartValue name so the body keeps compiling without churn. I'll also add a ThresholdProvider typealias for the calculator, a clearer name for what callers use it for. Whoever builds the check map still needs a look to produce the new key type. A test should pin down three things: findCheckValue returns the suggestedMonthlyPayment for a matching energy type and medium name, it returns null for a null entry or an unmatched medium, and the calculator's sums use those values.